Several test classes each carry their own private copy of the same `button(Activity, String)` helper, and some repeat a `text(Activity, int)` helper too. The copies could drift apart and clutter every test. The tests should share one definition of each helper so they find views the same way.

ImagePickerTest has a private static `button` that collects every view in the decor view whose text matches, using `findViewsWithText` with `FIND_VIEWS_WITH_TEXT`, asserts there is exactly one, and returns it. RecordTest and EditImageTest contain the same helper almost word for word. A `text` helper that reads a `TextView` by id is repeated in EditImageTest, ScreensTest and SoundPickerTest. All of these tests extend `AppCase`, so the base class is the natural home. A separate utility class would mean a new file plus static imports at every call site for no gain.

I'll make both helpers package-private statics on `AppCase`. The base class then needs `assertEquals` and `TextView` imported. In this file I drop the private `button` along with the `View` and `ArrayList` imports that only it used. Calls to `button(...)` elsewhere in this class should then resolve to the inherited helper, and the "buttons …" failure message stays the same. Running the existing tests unchanged is enough to confirm it.